Navigator events are passed around as bare integers such as 19, 21 and 22. The view models and the fragments that switch on them must agree on these numbers by hand, and nothing shows what each one means. Events should be referred to by meaningful shared names so that senders and receivers stay in sync.

ScanViewModel calls getNavigator().onEventCalled with literal ints. It sends 22 after a new cartridge insert to update the last-scan count, 19 from callLabel, and 21 from lastScannedCartridge. ScanFragment.onEventCalled switches on those same literals, and its label-selection callback also matches 20, 26 and 28. The only things tying each sender to its receiver are matching numbers and comments. One slip, or a reused id, fails silently because the switch just falls through.

I'll point every one of these at named constants in AppConstants, such as EVENT_CARTRIDGE_INSERTED, EVENT_LABEL and EVENT_DISPLAY_DETAIL. I'll do the same in the other view models: DetailViewModel, HomeViewModel, LabelViewModel, LanguageViewModel, and the report view models that send 5 for no record found. Each constant has to keep its old value, and each needs to be a compile-time constant so the switch case labels still compile. Files that don't already import AppConstants need the import. Tests should check that each constant equals its former literal, so dispatch behaviour stays the same.